Two comments in the main activity no longer match what the code does. The one on b() ignores app links that name the starting page. The one before the login task gives the wrong argument order. Anyone reading them is misled about startup navigation and login inputs, so they should describe the actual behaviour.

The comment on b() says it selects drawer item 0, or item 1 when tabPosition is "1", and then shows SELECTION without a back-stack entry. That leaves out a case. An incoming app link can name the page, and the drawer default then probably does not apply. The menu-pages test is growing to cover a /help link landing on EarnCreditsFragment and a /myprofile link after "back" leaving RedeemActivity on top. The comment should mention that path. I am keeping its note about having no back-stack entry.

The comment before the login task says the task receives email, password and deviceId in that order. From my reading of the task, that seems wrong. The password goes in slot 0, which the task does not appear to read, and the form's e-mail sits in whichever slot the task actually sends. I still need to confirm that against the task itself. I am changing only comments here, not behaviour, so the offline check and error dialog stay as they are. The RedeemActivity comment about positional arguments gets the same kind of correction.